In the phone-change screen, the verification code the user types is held in a local named `_code`. The underscore name is unclear, and it sits right next to the `int code` that network callbacks receive, which invites confusion. The variable should get a clear, descriptive name. Validation and the request sent to the server must stay exactly as they are.

Today the code reads the SMS verification code from `viewBinding.smsEdit` into a local `_code` in two places. One is the submit click listener, which rejects a blank or under-6-character value with "请输入验证码". The other is `submitClick()`, which puts the value into the params map under the key "code" and sends it with `putParam` to `NetApi.putChangeMobile()`. The leading underscore looks like a field-naming habit, not a local. Inside `submitClick()` the `onSuccess(String body, int code)` callback also has a `code` parameter, so "code" there means two different things.

I'm renaming the local to `smsCode` in both spots. I'm not touching the map key: "code" is what the server expects, so it has to stay. This is purely a rename, and the length check, toast text and request stay the same. `ChangeSmsActivity` uses the same `_code` pattern for `codeView`, so I'm renaming it there too for consistency. No new test is needed beyond checking that both screens still compile and still send the same "code" parameter.